When the city manager screen is closed before the current city's weather comes back, the late result still tries to update the closed screen. That can crash the app. A late answer should be dropped quietly once the screen is gone.

Right now CityListPresenter2.showLoading asks CityWeatherManager for the current city's weather and, in the callback, calls getView().showCurrentCityWeather straight away. The request is asynchronous. If CityManagerActivity is destroyed before the answer lands, its onDestroy detaches the presenter. The callback then probably finds getView() returning null and throws. I could try to cancel the pending request on detach, but the manager's callback API doesn't obviously offer cancellation. A null check on getView() inside the callback is the smallest fix and matches how the presenter already hands out its view.

The test should open the manager screen with Berlin saved as the current city and cast its presenter to CityListPresenter2. It then calls showLoading, detaches right away the way onDestroy does, and runs the host loop so the callback fires. Passing means nothing throws. While adding it, I also need to import CityListPresenter2 in the test.